The ad provider is out of step with the rest of the app. The home and personal-center screens and the shared ad logging now use one common set of helpers for ad ids, logging and dp-to-pixel conversion. The provider still pulls its app id and placement ids, its log calls and its size conversion from older, separate helpers. The splash, home native banner and personal-center banner should be served from the same ad ids the screens use, with logs on the shared logger. That keeps a placement id defined in only one place and keeps the provider building against the current helper set.

Today the provider reads the app id and the splash, native and banner placement ids from config.AdIds. It logs through log.Logger with i and d calls, and it sizes the native ad with util.DisplayUtil.dpToPx. The other code moving in this direction all points elsewhere. HomeFragment and PersonalCenterCJFragment import config.AdConfig, logging.AppLogger and utils.DensityUtil. A new config.AdConfig holds APP_ID, SPLASH_AD_ID, NATIVE_AD_ID and BANNER_AD_ID. The new AdLog object in this same package already writes through AppLogger.log and AppLogger.warn. So the provider is the odd one out. If the old holder and the new one ever disagree, the provider could request different placements from the ones the screens assume. I still need to compare the old id values against AdConfig's before I trust that nothing shifts.

The fix is to switch the three imports and follow the renames. That means AdIds becomes AdConfig everywhere, including the SDK init, the start log, the load and request_create messages, the SplashAD, UnifiedBannerView and NativeExpressAD constructors, and the native and banner info lines. Logger.i becomes AppLogger.info, and DisplayUtil.dpToPx becomes DensityUtil.dp2px. I could keep a thin adapter around the old helpers, but that would keep two sources for the same ids alive, which is the thing I want to remove. Routing through AdLog alone would be tidier, but it would change log levels and tags for the info lines, so for now I keep their wording and only swap the logger.

The failure paths need care. Logger.d took a tag, a throwable and a text such as "sdk start failed" or "sdk init failed". AppLogger appears to have no matching three-argument call, so onStartFailed calls AppLogger.log(TAG, exception) and the init catch calls AppLogger.log(TAG, throwable). That probably resolves to a Throwable overload next to the String one that AdLog uses, and I should confirm it exists and prints the stack trace. The free-text message goes away. I accept that because the very next AdLog.e call still records the stage names sdk_start_failed and sdk_init_failed along with the throwable. completeSdkStart still receives the same success flag and message, so the ready and starting state handling is untouched.

For sizing, ADSize takes pixel values, and the native path converts widthDp and heightDp through dp2px. I need to check that DensityUtil.dp2px accepts a float and returns the same integer type and rounding as dpToPx did. If rounding differs, the rendered native banner could be off by a pixel. The log line computes the size again with the same call, so the logged size stays consistent with what the SDK gets.

Other places still need a look. Any remaining Kotlin or Java code importing config.AdIds, log.Logger or util.DisplayUtil should move as well, or the old classes cannot be retired. The app id "k3_app" passed to GDTAdSdk.initWithoutStart must be the one the SDK expects. The channel setting and the init and retry flags stay as they are.

A test should pin down the following. The ids handed to initWithoutStart, SplashAD, UnifiedBannerView and NativeExpressAD equal the AdConfig constants. The native ADSize equals dp2px of the requested dp values. The start-failure and init-failure paths still reach completeSdkStart(false, message) and emit the AdLog failure stage. Beyond that, a build check confirms that nothing in the provider still resolves to the old packages.